The note editor hands the NoteSelectionActions constants themselves to applyToggleToNotes, both when clearing expressions on the selected notes and when refreshing fold state. applyToggleToNotes now expects an action descriptor instead, so these calls need to pass the descriptor to keep clearing expressions working.

Right now NoteEditor2 registers clearSelectedNoteExpressions with a callback that passes the raw action constant to applyToggleToNotes. refreshFoldState, which the clearAllNoteExpressions action triggers, passes its constant the same way. applyToggleToNotes is changing elsewhere to take the descriptor for an action rather than the action itself, probably so it can work from descriptor data without depending on the action object. Both call sites therefore have to call getActionDescriptor() on the constant they pass. The surrounding comment says both actions end in applyToggleToNotes, and the registrations keep that shape.

I am keeping the argument as the descriptor from each specific action. I am not switching to a shared descriptor, because applyToggleToNotes may still need to tell a clear-all from a clear-selected. Any other caller of applyToggleToNotes, and any override in subclasses of this abstract editor, still needs a look so it matches the new parameter type. A test should trigger each action and check that clear-all refreshes the fold state and clear-selected changes only the selected notes, just as before.